The cold-start flags on AdSdkManager carry names like authenticateReady, authorizationReady and backupReady. These names say nothing about what each flag tracks. Each flag is set to true on a cold boot and cleared by one particular load or report path, so a reader cannot tell which event owns which flag. They should be renamed after the event each one marks, so the cold-start reporting is easier to follow and maintain.

In this loader, three of these flags are cleared once a load succeeds. When an insert ad loads, authenticateReady is set to false right after call.onAdLoad(ad). When a splash ad loads, authorizationReady is first sent as element_name in the "splash_load_finish" hit and then cleared. When a video ad loads, backupReady is cleared before VideoAdRecorder.record(ad). In AdSdkManager, every one of these flags is set to true when userProperty.isColdBoot() is true. So each flag really means "this event has not yet happened since cold start," and the current names hide that. This is a pure rename with no change in behaviour. I'm keeping the fields as they are instead of adding a map or an enum, because every call site reads or writes a static boolean directly, and a rename keeps each change local. Here the names become coldStartInsertLoad, coldStartSplashLoad and coldStartVideoLoad.

The other users of these fields have to be renamed in the same change, or the build will break. Those include AdSdkManager's declarations and its cold-boot block, the cache loaders, AdCacheManagerV2, IstImageAdCacheManager, SplashAdCacheManager, CAdVideoBase, AdHitReporter and AdCacheHitService. I'm leaving apiReady and archiveReady alone for now. Any remaining references still need a grep across the project. For tests, I want to check that after a cold boot each renamed flag starts true, and that it goes false only on its own event. In particular, the splash hit should still report true on the first load and false on later loads.